The texture bridge interfaces in the API package have been renamed as part of a wider naming sweep. TextureManagerBridge is now named TextureManager, and TextureObjectBridge is now named Texture. The mixin that adapts Minecraft's TextureManager still imports, implements and returns the old names, so it no longer builds against the API.

Please bring this mixin in line with the new names. Mod code that reaches the game's texture manager through the API must keep getting the same behaviour: loading, lookup, tickable loading and the live texture map.

Today the mixin targets Minecraft's TextureManager and implements TextureManagerBridge. Four bridge methods pass through to the shadowed vanilla members: bridge$loadTexture, bridge$getTexture, bridge$loadTickableTexture and bridge$getTextureMap. Each takes or returns TextureObjectBridge. Every one works by plain casting. It casts the location to ResourceLocation and the texture to ITextureObject or ITickableTextureObject. The map is handed back as a raw cast of mapTextureObjects. Only the types in those signatures, the cast in bridge$getTexture and the implements clause depend on the API names. The other bodies do not.

The cause is simple: the interfaces were renamed in the API package, and this file still names the old ones. The texture-object interface now goes by Texture. The abstract texture mixin in the same sweep switches to implementing Texture. The cast in bridge$getTexture depends on AbstractTexture carrying that interface, so the two files have to agree. I swap the import and every use of TextureObjectBridge for Texture. That covers the parameters of bridge$loadTexture and bridge$loadTickableTexture, the return type and cast of bridge$getTexture, and the value type of the map.

The manager interface is the awkward case. Its new simple name is TextureManager, which clashes with the vanilla TextureManager that this file imports for @Mixin(TextureManager.class) and the shadows. One option is to import the API interface and spell out the vanilla class in full. That would touch the annotation and possibly other places that lean on the vanilla import. The smaller change is to keep the vanilla import and write the API interface fully qualified in the implements clause only. That is its sole use in the file, so I go that way and drop its import.

One thing needs care. The mixin class is abstract, and bridge$loadTexture and bridge$loadTickableTexture carry no @Override. If a parameter type here drifts from the interface, the compiler probably will not complain. The method just stops implementing the interface, and the failure shows up at runtime as an abstract method error. So I check each signature against the renamed interface, and I think adding @Override where it is missing is worth doing.

The behaviour itself stays as it is. Non-tickable textures are still skipped silently in bridge$loadTickableTexture. The load result there is still discarded. Wrong argument types still throw ClassCastException. The returned map is still the live vanilla map, so writes through it change the registered textures. I am not changing any of that here. Other callers that referenced TextureManagerBridge or TextureObjectBridge still need a look so nothing references the old names.

A test should run with mixins applied. It should confirm that the vanilla texture manager is an instance of the API manager interface. It should register a texture through bridge$loadTexture and get the same object back from bridge$getTexture as a Texture. It should confirm that bridge$loadTickableTexture ignores a non-tickable texture. It should also confirm that bridge$getTextureMap reflects a texture registered through the vanilla path.